The purpose repository interface uses loose nullability. Single lookups return a nullable Purpose. List reads return nullable MutableLists that may hold null entries. The update methods accept lists of nullable purposes. Every caller has to check for a null list, an empty list and null elements, and the contract says nothing about what "not found" means. The wanted outcome is that lookups return a Purpose and list reads return read-only, non-null lists of non-null purposes, empty when nothing matches, so callers can drop the defensive checks. The sibling city, country and group repositories and the purpose service should follow the same contract.

Right now IPurposeRepo declares getPurpose with and without a Realm as returning Purpose?. getPurposes, getPurposesByPackage, getPurposesByGroup and getPurposesByPackageAndGroup return MutableList<Purpose?>?. The protocol-based reads return List<Purpose>?. Both updatePurposes overloads take lists of nullable purposes, one as a MutableList. The doc comment also says single lookups may return null. So the type system forces null handling at three levels, and the mutable return type exposes repo internals that callers shouldn't modify.

I'll make every read return List<Purpose> and every single lookup return Purpose. Both update overloads will take List<Purpose>, and the comment will only mention the Realm overload. I'm using read-only List rather than keeping MutableList, because callers shouldn't mutate results and a List parameter accepts either kind. I'm not wrapping results in something like a Result type. The @Throws(RepoException) annotations are already there, and an exception plus an empty list is enough to express failure and absence. The catch is getPurpose: something in the implementation has to decide what happens when the ID is missing, probably throwing RepoException. That needs a look.

The implementations have to change too. They must filter nulls out of Realm query results, return emptyList instead of null, and copy results into read-only lists. IPurposeService should move its group, package-and-group and protocol reads to non-null lists with non-null protocol arguments. ICityRepo, ICountryRepo and IGroupRepo get the same treatment. Callers that used ?. or !! probably need cleanup. Tests should pin down three things: an empty store gives an empty list rather than null, a missing purpose ID behaves predictably, and updates round-trip a list.